In RankActivity, the app bar's offset-change callback takes its offset as a parameter called `i`. A comment has to explain what `i` means, and the comparisons that use it are hard to read. The parameter should have a name that says what it holds. Behaviour must not change.

The listener on binding.appBar receives the app bar's vertical offset as `i`. At 0 it marks the layout EXPANDED and shows contentLayout. When Math.abs(i) reaches getTotalScrollRange() it moves to COLLAPSED. Because of the opaque name, a comment has to say that `i` is the bar's vertical offset. Renaming the parameter to `verticalOffset` lets the code carry that meaning itself. The comment can then shrink to explaining the 0 and total-scroll-range bounds, which are still useful. I considered copying `i` into a descriptive local variable instead, but that would add an extra name for no benefit. Renaming the parameter is simpler.

This is a pure rename. The parameter is local to the anonymous OnOffsetChangedListener, so no other code or file depends on the name. I need to update every use inside the method: the == 0 check and the Math.abs comparison. The rest of the method probably refers to `i` as well, and that still needs a look so nothing is left stale. The conditions, the state transitions and the visibility toggling stay exactly as they are. No new test is needed. Any existing expand and collapse checks should pass unchanged.